The friends screen builds its API addresses by hand. It blacklists a user, unfollows a user and searches the user list, and each of these calls has its own full base address typed inline. Other screens do the same, and their hosts do not even agree with each other. Changing the backend or pointing at a test server means editing every call site, and it is easy to miss one. All of these requests should read their endpoints from the app's shared endpoint configuration so the server is set in one place.

The add-friends activity builds three addresses today. blackFriends joins a hardcoded base, the uid and "/black.json", then posts. unCare joins a base, the userId and "/follow.json", then sends a delete. The search call passes a literal users.json address to get_cookie_show. The screens that go with it (my friends, user info, black list, report, refuse apply) have their own literals, and the hosts differ between files. No single switch controls the environment, and that is the real problem.

The project already has a configs package. I'll pull the endpoints from one class there, URL_SH. I'll use black_friend and careUser as prefixes, and keep the id and the ".json" suffix at the call site, because the id sits in the middle of the path. That way the code still reads the same way at a glance. usersList replaces the full search address. An alternative is a builder method per endpoint, but the other files share the same prefix-plus-suffix pattern. A plain constant keeps every call site consistent and keeps this change mechanical. The shared constants mean follow and black can reach the same path across screens.

Each constant prefix has to end with the trailing slash or "users/" segment the old literals had. Otherwise the paths break silently. I'll need to check the entries in URL_SH before relying on them. The params, the fields string and the handlers stay as they are. A test should assert that each request resolves to the expected full path for a sample uid, so that follow, black and search match what the server expects.